Several window and snap-helper calls pass raw integer gravity values, such as 80 for the bottom-pinned comment input dialog. This hides intent, and a reader has to look the numbers up. They should use the named Android gravity constants with no change in behavior.

In CommentInputDialog the window is set up as a full-width, wrap-content window pinned to the bottom, and its gravity is set with the literal 80. That value is Gravity.BOTTOM, which matches the comment above the call. So nothing is broken here; the call is just opaque. The same pattern shows up elsewhere: the SMS-verify dialog binding passes 17 with a comment explaining that it means CENTER, and RecUserHelper builds a GravitySnapHelper with 17. I'll replace each literal with the equivalent Gravity constant (BOTTOM here, CENTER in the other two) and add the android.view.Gravity import in each file.

Because the constants have the same integer values, behavior does not change. The width, height and keyboard attributes on this window stay as they are. The explanatory comment in the SMS dialog becomes redundant, so I'll reword it. No new test is needed. A quick check that the comment dialog still opens pinned to the bottom is enough.